The progress track in the progress-with-marks drawable is drawn in the wrong place when the drawable's bounds do not start at x = 0. It ends up shifted toward the left edge instead of lining up with the mark and the thumb. It should follow the bounds' left offset so the fill sits correctly whatever inset the drawable has.

When progress isn't -1, the drawable scales progress / 10000f by bounds.width() to get trackWidth. It then draws a rounded rect horizontally from min(trackWidth, thumbWidth) to max(trackWidth, thumbWidth), and vertically from bounds.top to bounds.bottom. Vertically that already respects the bounds. Horizontally, both values are widths measured from zero, not x coordinates. So whenever bounds.left is nonzero, for example with padding or an inset, the track is drawn offset by exactly bounds.left from where it belongs.

The fix is to turn both values into absolute x positions by adding bounds.left. That covers trackWidth itself and the thumbWidth used in both the min and max calls. The min/max pairing then still lets the track run from the mark to the thumb end in either direction. It's worth checking how thumbWidth is used elsewhere in draw, since the thumb may carry the same offset problem. A test should use bounds with a nonzero left and check that the track's edges equal bounds.left plus the scaled progress and bounds.left plus thumbWidth.